When a purchase fails, the buy screen always shows "Transaction is null!", even when the server sent back a transaction with a non-zero status and a reason. Users get no idea why the purchase failed. The message should show the server's actual reason when one exists, and still handle the case where nothing came back at all.

Right now `BuyTransactionCallback.onResult` removes the overlay and treats only a non-null `Transaction` whose `getStatus().getCode()` is 0 as success. Every other outcome falls into one branch that calls `showTextMessage` with the fixed text "Transaction is null!". That text is wrong whenever a transaction did arrive with a failing status code. The comment above the check even says both failure cases show the same message, so the server's status information is dropped.

I plan to pass the transaction to `BaseResponse.getErrorMessage` and show whatever it returns. That helper probably picks the server's reason out of a response's status and falls back to a generic message when the response is null, which covers both failure paths in one call. I don't want to add a second branch here that reads the status text directly. I still need to confirm that `getErrorMessage` accepts null and handles a transaction whose status has no message. The success path stays as it is.

I'll update the comment and add the `BaseResponse` import. A test should check that a failing status shows the server's text, that a null result still shows a sensible message instead of crashing, and that status code 0 still takes the success path.